The scan screen's dialog buttons point at scan-activity members that do not exist (connectDialog, exitDialog, onDeviceConnecting). Cancel and retry on the connection-failure dialog, and the button on the connection-success dialog, should dismiss the right dialog, reconnect or close the screen.

Today ScanDialogClickListener dismisses this.activity.connectDialog for action 0. For action 1 it calls connectDevice, dismisses connectDialog, then calls onDeviceConnecting. For action 2 it dismisses exitDialog and finishes. ScanActivity has none of those names. Its dialogs are connectingDialog, connectSuccessDialog and connectFailDialog. The connecting view comes from showConnectingDialog, and both that and connectDevice are private, so the Java listener cannot reach them. I map the actions by meaning. Actions 0 and 1 belong to the failure dialog, so they dismiss connectFailDialog, and retry then calls showConnectingDialog. Action 2 belongs to the success dialog, so it dismisses connectSuccessDialog before finish().

On the Kotlin side, selectedDevice and the two result dialogs become @JvmField, and connectDevice and showConnectingDialog become public. I keep the order of action 1: connect first, then dismiss, then show the connecting state. selectedDevice is now set only for listed devices, so retry aims at a real row. The dialog fields are nullable, so each action should only run from a dialog that exists. A test should check that each action dismisses the right dialog, that retry connects to selectedDevice and shows the connecting dialog, and that action 2 finishes the activity.